When the driver app loads the current ride from the realtime database, the ride is not stored in the local trip database. Later lookups by ride id, such as handling a conversation push notification for that ride, then cannot find it. The ride should be persisted locally as soon as it is loaded.

MapsActivity's listener iterates the ride snapshot's children and sets mCurrentRide and its viaje_id. It never writes the trip to mTaxiDB. So anything that later looks up the ride locally by id depends on some other path having inserted it. MapsTaximeterTest hides this: it builds a Trip named "Ana" and calls new TaxiDB(maps).insertViaje(ride, "r1", "u1") itself before simulating the conversation message. I'll call mTaxiDB.insertViaje(mCurrentRide, data.getKey(), mUser.getUid()) inside the existing non-null check. The write then happens exactly when the ride is adopted, with the snapshot key as its id and the signed-in driver as owner, and a null getValue result writes nothing.

With the app doing the insert, the test should drop its manual seeding and the TaxiDB import. It should then show that a conversation push for "r1" still resolves because the ride loaded through Firebase reached the local DB. Related tests also stop forcing ".info/connected" to true, probably because of other changes not covered here. That needs a check to make sure they still pass.